Family relationships are seeded in tests in several unrelated ways. The person tests keep a private helper that writes a binding between two accounts. The care and calls/SOS tests instead add loose family entries: a name, a phone number, a relation word and, in the calls tests, a flag. Those entries never pass through the binding model that the family account screen manages. I want every test that needs a family member to seed a real binding between two accounts, through one shared entry point. The pension tab, the emergency call and the "who called me" list would then be tested against the same family data users manage.

In the person tests, a private `bind(from, to, relationship, relationship1, accepted)` builds a `PersonApi.FamilyLink`. It gives the link a fresh uuid suffixed "-link", sets `from` and `to` to the two accounts' user names, sets both relationship words and the accepted flag, and appends the link to `PersonApi.data(store).family`. Elsewhere, the care tests call `data.addFamily(store, me, name, phone, relation)` and the calls/SOS tests call `data.addFamily(me, name, phone, relation, flag)`. Neither creates an account on the other side, so those tests check family features against data that does not look like what the family account screen produces.

I want the helper to live on `PersonApi` as `bind(store, from, to, relationship, relationship1, accepted)`, so any test holding a `Store` can use it. It should return the `FamilyLink` so callers can adjust it. The calls test needs this: the old `true` on 张小三 appears to mean priority, and that maps onto `toState = "优先"` on the returned link. Leaving a copy of the helper in each test class would repeat the linking logic. Keeping the separate `addFamily` seeding would leave two family models side by side.

Each caller now has to supply the counterpart account, creating it with `store.addAccount` where none exists yet, and pick a direction. A link stores "what from is to to" in `relationship`, and `relationship1` holds the converse. So 张母 → me reads "母亲"/"儿子", and me → aunt reads "侄子"/"姑姑". In the "who called me" test, `me` is already an account, so the link can point straight at it instead of repeating the phone number. The `addFamily` helpers in those tests' data classes probably become unused and need a look. Production code that reads family for the pension tab and for emergency dialling may also need to read from these links; I still have to check that.

The existing assertions should keep holding. The family list shows two rows for links in either direction. A pending request shows `accepted` as "false". The pension tab shows 张父's "偏高". The emergency call dials the member marked 优先.